Logging across the app goes through several different Logger classes in different packages (log, v3, util, app.logging). Each has its own method names for the same levels. We want one logger with one consistent set of level methods used everywhere, so call sites read alike and output lands in one place.

DefaultGattFactory imports log.Logger and uses trace in two places. The first logs the status it gets back from exchanger.exchange(null). The second fires when the exchange in the state callback times out. Other classes import Loggers from v3, util and app.logging. They also call warningWithThrowable, warning, exception and logException for what are really the same levels. The cause is simply that there are several parallel loggers. I am moving everything onto logging.Logger, whose LogHandler maps VERBOSE, DEBUG, INFO, WARNING and error onto android.util.Log.

In this file, trace becomes verbose, the closest level. Only the import and the two log calls change. The exchange logic, the CONNECTED check and the interrupt restoration stay as they are. Every other Logger import and renamed call has to be switched as well, and the old logger classes probably need a look for removal once nothing uses them. A test should check that verbose reaches LogHandler with LogLevel.VERBOSE and a null throwable. It should also check that warn and error pass their throwable through.